When a game opens the SDK's sign-up upsell, the auth screen has nothing to show for the REGISTER step, so the flow just ends and the game gets EndUiFlow. A new player cannot create an account from inside the game. The registration form should open for REGISTER over the login form. A registration error should leave the player on the form to correct it, not end the flow. A REGISTER step arriving again while the form is open should not stack a second form. Without this, the start-membership path in a host game is a dead end.

Today SdkAuthActivity turns each destination from SdkAuthViewModel into a screen. The login form covers LOGIN and WELCOME, and CONFIRM_TRIAL and ACCOUNT_FOUND open their dialogs over it. REGISTER has no screen, so it falls into the path where a destination without a screen ends the flow. ShowError behaves the same way. It only handles the case where a LoginFragment is the content view and the destination is LOGIN. Anything else, registration included, is logged with "Ending the flow on" and the flow closes.

I'll add a REGISTER branch that shows RegisterFragment as a dialog tagged RegisterFragment.TAG. It gets destination.registerBackPressFlow so back handling follows what the view model asked for. A dialog keeps the pattern CONFIRM_TRIAL and ACCOUNT_FOUND already use, and the login form stays underneath. I look the form up by tag rather than through findFragmentById(android.R.id.content), because a dialog is not placed in the content container. That lookup is also the guard: if the view model emits REGISTER again while the form is open, nothing new is shown. This is probably what happens when a failed register step returns to REGISTER.

For ShowError I add a second case: a RegisterFragment exists and the destination is REGISTER. Here the activity only calls register.reset(). The form marks the field the status concerns on its own, so the activity only needs to give the form back to the player, not show an inline error itself. The LOGIN case keeps precedence, and errors for other destinations still end the flow. The header comment should now list REGISTER next to CONFIRM_TRIAL and ACCOUNT_FOUND. RegisterFragment itself, its TAG, newInstance, reset, and the country picker dialog come with this work. I still need to check that reset actually re-enables submitting.

Tests should open the upsell through startSdkAuthActivityForUpsellRegister and confirm the form appears under its tag. A malformed email should show the inline email error and send nothing to the server. The country picker should list the configuration's countries and set the one chosen. Registering a new email and password should sign the player in once the account is confirmed, which ends the flow. A host-game walkthrough should cover the same path from the start-membership button.